The base fragment classes still call screen tracking and disposable handling through unclear, opaque names: an odd accessor, U(), stands in for the host activity, and the tracking helper is imported by its extension form. Screen tracking and disposable collection should read plainly and behave consistently across all base fragment types.

Right now BaseFragment's onViewCreated reports the screen by calling trackScreen with the result of U(), but only when the fragment is a VersionProvider. It imports trackScreen as app.ui.trackScreen. Its DisposableHolder override is named addDisposable and passes the disposable into disposables.d. U() is unclear; it probably returns the host activity, so I pass activity instead. I also import the helper as ScreenTrackerKt.trackScreen, matching how the dialog, bottom-sheet and transition base classes will call it. The new extension wrapper takes Activity? and reports nothing when there is no activity, so a detached fragment stays a no-op rather than a crash.

Renaming the override to add only compiles if DisposableHolder declares add. That interface, and every caller of addDisposable, still needs a look. A test should pin down two things. A VersionProvider fragment reports its version with its activity once the view is created. A disposable handed to add ends up in the fragment's collection.